The full-screen picture viewer cannot serve the slide-show picture picker. Today its rule for when a picture may be added to the selection and its selection cap are fixed. The bottom bar's selected-count/done button does nothing when tapped. The slide selector needs a viewer where choosing a picture replaces the previous choice and tapping done uses that choice. Its viewer subclass already expects to hook into these points and to reach the selection map, but the base class gives it nothing to override. The upload behaviour must not change.

Right now the checkbox handler in PictureHDActivity refuses an add inline. It does so when isUploading is set and mapImageSelect.size() + 1 exceeds GlobalXUtil.get().config.uploadLimit. The warning toast formats that same uploadLimit. The click listener on selectNumTxt has an empty body. mapImageSelect is private. So SlidePictureHDActivity has nothing to hook into. It wants three things: a limit check it can override, a done action, and access to the map, which it clears on every pick and reads its single chosen AlbumDoc from.

I'll pull the condition out into a protected isSelectPictureLimit(), keeping the exact expression so upload mode behaves as before. With uploadLimit 9 and 9 already selected, the add is still refused. I'll also add a protected getLimitCount() that returns uploadLimit, and use it in both the check and the toast text so the two stay in agreement. selectNumTxt's listener will call a protected ensure(), which is empty by default, so the plain viewer still does nothing there. mapImageSelect becomes protected. A callback object or interface would also work, but the slide viewer already subclasses this activity, so overridable methods are the simplest fit.

One edge case: removals never go through the limit check, so a subclass that clears the map inside the check only affects adds. Tests should confirm three things. In upload mode the cap still refuses the add that would exceed it, and the toast shows the same number. A subclass override that clears the map leaves exactly one selection. Tapping the count text calls ensure(). The slide activities and NetPictureSelectorActivity are also moving to AlbumDoc, and I still need to check those.